Several test classes start their doc comments or inline comments with "Issue N:" labels, for example "Issue 9" and "Issue 22". These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so that the tests read clearly on their own without outside tracking references.

In EntryFormTest, the class Javadoc reads "Issue 9: add and edit a medicine, event or illness through the entry form." The Javadoc on formsCloseAfterSaveOrCancelOneAfterAnother begins with "Issue 22:". The same prefix appears on the class comments of SwitchDayTest, ProfileStatsTest, EditModeTest, DoseAndStopTest and MainScreenTest, on a method comment in AlarmActivityTest, and on an inline comment in NotificationsSettingsTest. These numbers are tracking references. A reader of the tests cannot resolve them, and they will go stale. The text after each colon already says what is being tested, so I keep that sentence, drop the prefix, and capitalise the first word.

Renumbering the issues or adding links would only swap one outside reference for another, so removal is better. Some comments are class Javadoc, some are method Javadoc, and one is a line comment, so I edit each in its own place. The change touches comments only, and the existing tests should still pass. Other test files probably carry the same prefix, so I will search for "Issue" across the test sources to catch them all.